The input-method and immersive pages still load their lists through our old in-house async helpers: the callable-based observable, the worker-scheduler package, and the main-thread scheduler wrapper. The project is moving to the RxJava 3 based task source and schedulers, and the base activity's view-setup hook is being renamed. These pages need to follow suit so they keep compiling and behave as before.

Right now ActivityInputMethod wraps an ActivityCallback of kind 20 in a CallableObservable. That runs on WorkerSchedulers.io, hops to MainThreadScheduler.get(), and hands the result to a ListObserver of kind 10, which fills adapter2 from the shared list. The page also overrides initViews from BaseActivity. Other pages, ActivityImmersive among them, are switching to TaskSource, rxschedulers.WorkerSchedulers, UiSchedulers.mainThread(), and an initView hook. Since initViews is final and annotated @Override, this class stops compiling once BaseActivity renames the method. So it has to be a rename, not an extra overload.

I keep the chain exactly as it is and only swap the types: same seed value 0, same callback and list instance, io for the work and the main thread for delivery. ListObserver now implements the RxJava Observer, and its onNext calls adapter.setItems(list) using the list it was built with, not the emitted value. Sharing that list has to keep working. A test should check that the installed input methods show up in adapter2, with the default one marked.